The screen fragments in the payment app still call the older base-class and preference helpers. Those helpers are being renamed across the project, so the main menu no longer builds against the current shared API. The main menu should use the same layout-setup, root-view and payment-preference calls as the other payment screens. Its behaviour must not change: the merchant-category and merchant-type checks still gate the menu items as they do now.

The main menu's onCreateView calls setupLayout() before buildMenu() and returns buildRootView(). Its item-selection handler reads the merchant category id and merchant type through PreferenceStore.loadPayment. The shared base class and PreferenceStore are moving to a common vocabulary. The other screens are already switching to getRootLayout() for the returned view and to loadPaymentString for payment settings, as PaymentResultFragment does, so the old names here are probably going away. The base class has the tall empty-layout initialiser initEmptyLayoutTall(). I use it instead of setupLayout(), since it looks like the matching base-class setup, and I return getRootLayout(). I swap the direct calls rather than adding local aliases, because keeping the old names alive would split the API again.

The main risk is a change in meaning. loadPaymentString has to return a non-null string for a missing key, because the code calls catId.length() and payAppType.equals("PG") directly. I still need to check that it defaults to an empty string the way loadPayment probably did. I also need to confirm that initEmptyLayoutTall() prepares whatever buildMenu() writes into, and that getRootLayout() returns that same view. A test should cover two cases. With no merchant category id stored, any item except payment settings shows the "merchant not set" dialog. With type "PG", the card and cash payment items keep their current path.